The operation status view binding exposes its third text view under the generic name `thirdText`, which says nothing about what it shows. That view holds the payment type, so code using the binding is harder to read and easy to confuse with `firstText` and `secondText`. Callers should be able to refer to it by a name that reflects its content.

Today `ViewOperationStatusBinding` looks up the child with id 2131362744 in `bind`, fails with the usual missing-id path if it is null, and stores it in a public field `thirdText` passed through the constructor. The name is only positional. Since the view shows the payment type, I rename the field, the constructor parameter and the local in `bind` to `paymentType`. The lookup id, the null check, the order of constructor arguments and the other fields (`firstText`, `secondText`, `icon`, `secondIcon`, `title`) all stay the same, so this is a naming change only. Renaming the field alone would compile, but leaving the parameter and the local as `thirdText` would keep the mismatch inside the class.

The promo Halva card binding gets the same treatment in parallel: `firstText` and `secondText` become `title` and `subtitle`. Anything that reads `.thirdText` on this binding probably needs a look and has to switch to `.paymentType`, or it will not compile. A test should bind a root that contains id 2131362744 and check that `paymentType` is that exact view.